The shared helper layer used by the SDK's screens is moving to one consistent set of names: the view-id lookup in the resource helper, the "preference string with a fallback" reader, and the callback that handles the Alipay signing reply. The game payment activity still calls the older names, so it is out of step with the rest of the project and will stop building once those names go away. Bring this screen in line so it uses the unified helpers, with no change to what the user sees: same views, same default discount rate and WeChat channel, and the same Alipay signing flow.

Right now `GamePayActivity.initViews` resolves every widget through `ResUtil.getId(...)`: the close icon, the title, the order name and price, the 抵扣券 and 优惠券 rows, the coin (kwb) row and checkbox, the recharge link, the pay-way radio group and the pay button. It reads the discount rate with `PreferenceUtils.getStringOrDefault(this, "rate", "0")` and the WeChat channel with `getStringOrDefault(this, "whichWx", "1")`. `requestAlipaySign` is private; it shows a loading dialog and hands an `AlipaySignCallback` to `RequestManager.getAlipaySign`.

The need comes from the helper rename happening across the project. The pay screen in `OldGamePayActivity`, `RechargeActivity`, `FloatViewService` and `ExitGameDialog` all move to `ResUtil.getViewId`, and `RechargeActivity` and `FloatViewService` also move to `PreferenceUtils.getStringWithDefault`. The recharge screen and the float view were even using a three-argument `getString` for the same "default if missing" read, so there are two spellings of one idea. This activity has to use the same names, or it is the one screen left on the old API. The signing reply handler is also now named `SignRequestCallback`, and I construct that one here. I still need to check its constructor signature. It should take the activity as before.

I'm making `requestAlipaySign` package-private, matching what happens in `OldGamePayActivity`. My guess is that the callback or another class in the same package needs to start a new signing request through it. Opening it up to the package is the smallest step that allows this. Making it public, or adding a separate forwarding method, would do more than that. I'll confirm who calls it before relying on that reading. The method body stays as it is: the same loading text and the same four arguments in the same order.

This is a naming change and nothing else, so I'm deliberately not touching the logic. The view id strings stay character for character the same. The defaults "0" for `rate` and "1" for `whichWx` stay the same. `PreferenceUtils.getString(this, "title")` is the two-argument form with no default, and I leave it alone. The renamed methods only replace the old calls. I should check that `getStringWithDefault` really returns the fallback when the key is absent, as `getStringOrDefault` did. If it behaved differently for an empty stored string, the discount display and the `wxChannel` choice could change without any warning.

There are other things to check. I need a project-wide search for any leftover `ResUtil.getId`, `getStringOrDefault` and `AlipaySignCallback` uses. The rest of `GamePayActivity`, past these hunks, may still call old names. `OldGamePayActivity` also starts listening for clicks on `kwbLayout`. This activity keeps its existing `kwbLayout` handling, and I'm not changing its click wiring in this pass.

A test should make sure every view in `initViews` resolves to a non-null widget, because a wrong id name would fail only at runtime with a null pointer. It should check that `discountRate` is "0" and `wxChannel` is "1" when those preferences are missing, and that stored values come through unchanged. Finally, calling `requestAlipaySign` should show the "获取支付宝签名中..." dialog and pass the order number, subject, body and fee, in that order, to `RequestManager.getAlipaySign`, with the callback bound to this activity.